Opening a targeted assessment for one dimension does not work properly yet. Its route needs a dimension name as a string and an optional draft id to resume. Reopening should replace the screen on top rather than stack a copy. Navigation to it should then behave predictably.

FetchPronunciationsBlock is a Function1 that switches on an id to configure objects. Today it handles cases like 22, which sets up a tone-marked syllable Candidate, but nothing handles the lambdas the targeted-assessment route needs. I am adding three branches. Case 0 marks the dimension argument (a j21) as type "string". Case 2 sets singleTop on the v31 navigation options, so opening the assessment again replaces the copy on top. Case 4 makes the draft argument a "long" with defaultValue -1L, meaning no draft. Each branch returns fc2.a like the existing cases. Reusing the id switch fits how this class already works and avoids a new class for each lambda.

The same argument shapes (string dimension, long draft defaulting to -1) probably appear in NavArgumentSetup, so the two should agree. Whoever builds the route still needs a look to confirm it passes ids 0, 2 and 4. A test should pin down the argument types, the -1 default when no draft is given, and single-top replacement.